Several test methods in the model jobs test class have names that start with opaque tags such as d15, d16 and d19. The tags carry no meaning for a reader and clutter the test report. Each method name should describe only the behaviour it checks, matching the cleanup going on across the sibling test classes, so that a failing test can be understood from its name alone.

In this class four test methods carry a prefix that identifies nothing: d15RunsQueueAndHandsFailuresToThreadHandler, d15HandsBackToBaseAfter16WhenItHasWork, d16HandsOpenedCameraOrNullToPreview and d19LastCloseReleasesAndLogs. Two of them share d15, which suggests the tags are some grouping scheme. Its meaning is unclear, and the descriptive remainder of each name already says what the test covers. The sibling test classes are getting the same treatment, with t0, t13, d12 and similar prefixes dropped. I want this file to follow the same convention.

The fix is to strip the prefix and keep the rest of each name unchanged. I am not renaming into a new scheme, because the descriptive part is already good. None of the resulting names collide: the two d15 methods end up distinct. The test bodies, assertions and setup stay untouched, so behaviour cannot shift. Since these are JUnit @Test methods, nothing else should call them directly, though any run configurations or CI filters that select tests by these exact names probably need a look. There is nothing new for a test to pin down. I will simply confirm that the class still compiles and that all four tests still run and pass under their new names.